The Room database's DAO accessors return the wrong interfaces. memoDiaryDao() hands back a MemoDao, and todoDao() hands back a MemoDiaryDao. Callers that want memo/diary or todo operations get the wrong contract. Each accessor should return the DAO for its own table, so the todo and memo screens can read and write their data.

Right now WallpaperDatabase declares memoDiaryDao() with return type MemoDao and todoDao() with return type MemoDiaryDao. Only targetDao() is typed correctly. The accessors look shifted by one. Code like the todo view model, which passes todoDao() into work typed (TodoDao) -> Unit, cannot compile against MemoDiaryDao. The memo view model calls memoDiaryDao().getByType, which exists on MemoDiaryDao. Whether MemoDao has it still needs a look, but pairing it with memoDiaryDao() is wrong either way. The _Impl subclass also keeps fields typed MemoDiaryDao, TodoDao and TargetDao and has to override these abstract methods with matching types.

The fix is to retype the two accessors to MemoDiaryDao and TodoDao, drop the MemoDao import and import TodoDao. Renaming the methods would break their callers, so I keep the names. The annotation and version 1 stay as they are, because the schema itself does not change. Other callers of MemoDao through this database probably need checking. A test should pin that each accessor returns an object of its own DAO type, and that a todo inserted through todoDao() comes back from query() for its date.